The `timeout` field on `Registration` and its constructor parameter are typed with `cb.j`, an unclear single-letter name. Elsewhere the project now uses the standard Kotlin coroutine types. This class should use the same suspend-lambda type so that timeout lambdas built elsewhere fit without mismatch.

Right now `Registration` stores its `timeout` as a `cb.j` and takes it that way in the constructor, next to the `f_2` keys and an `Object` token. Related code is being moved onto the real Kotlin coroutine types. `ActionLambda` now extends `SuspendLambda` rather than `cb.j`, and `ReferralApiClient.requestSuspend` takes a `SuspendLambda` where it used to take a `cb.j`. That makes `cb.j` the older name for the same base type. If `Registration` keeps it, it no longer lines up with the lambdas passed around elsewhere.

I'm only changing the import, the field type and the constructor parameter type to `SuspendLambda`. I'm leaving the `f_2` keys and `l0_2` alone, since it's unclear what they map to. Every call site that builds a `Registration` still needs checking to confirm it passes a `SuspendLambda`. A test should build a `Registration` with a suspend lambda and check that `timeout` holds that same instance, and that the other fields are stored unchanged.